The HTTP log viewer test is not reliable when it shares a process with other tests. The log store is a process-wide singleton, so it can still hold a connection from an earlier test instead of the service this test sets up. Separately, a JVM test host that binds to the log service without creating it hands the store no binder, and the store then fails on connect. The test should pass in any order, and the store should tolerate a missing binder.

Today requestsShowInTheLogViewer builds the service with Robolectric.buildService(...).create().get() and then registers service.onBind(...) as the binder for the HttpLogService component. It then asks LogManager.getLogStore() for a store. ServiceLogStore keeps a static instance, so if any earlier test in the same JVM already created it, that store is reused. It is tied to whatever binding happened then, not to this test's service. I plan to clear the instance field by reflection before getLogStore(), so this test gets a fresh store. I'd rather do that than add a test-only reset method to production code. I also plan to construct HttpLogService directly, take its binder from onBind with one shared Intent, and only then drive onCreate through ServiceController.of(service, intent).create(). That keeps the order the new comment describes: the binder goes to the store, then the service is created. Whether the service needs that order needs a look.

In ServiceLogStore.LogServiceConnection.onServiceConnected, the binder is cast to HttpLogService.LogBinder and getService() is called on it at once. A host that binds without creating the service passes null, so that call throws. I plan to guard it with an instanceof check. The service field is then left as it was instead of crashing. The test should check that a request made through the server still shows up in the log viewer.